Hitting the redstone monstrosity head body is meant to reward the player who hits it with five stacks of items before the body vanishes. Today the body is removed but nobody gets anything. The procedure checks whether the body itself is a player, which it never is, so the redstone-head crafting block, the redstone, the evoker item, the mushroom food and the darkness chest are all silently dropped. The player who hits the body should get all five stacks, in the same order and amounts as now, and the body should still be removed afterwards.

Right now executeProcedure reads only the "entity" dependency. Five separate blocks each check `entity instanceof EntityPlayer`, build a stack, set its count with func_190920_e, and hand it over with ItemHandlerHelper.giveItemToPlayer. Then `entity.field_70170_p.func_72900_e(entity)` removes the entity from its world. This procedure runs when the monstrosity head is hurt, so "entity" is the body being hit, not the attacker. That body is never an EntityPlayer. Every grant is skipped, and the body is removed anyway.

The cause is that the procedure looks at the wrong participant. The player I want is the one who did the hitting, and that is the "sourceentity" dependency. The fix is to read sourceentity, guard it the same way entity is already guarded, and move all five instanceof checks and the casts to it. Removal still targets `entity`, because the body is what should disappear. Casting the body to a player, or loosening the check, would not help: the body is not the recipient at all. The skeleton vanguard right-click procedure has the same mistake and gets the same fix at the same time. That keeps the two body-looting procedures consistent.

On edge cases: if sourceentity is missing, I log a "Failed to load dependency sourceentity" message and return before anything happens, so the body is not removed in that case. That matches how the missing-entity case is handled. If the hitter exists but is not a player, for example a mob or an arrow owner that resolves to a non-player, no items are given but the body is still removed. I need to check whether the hurt trigger actually supplies sourceentity. The entity's hurt handler has to put it into the dependency map, so that entity class probably needs a look or a regeneration as well. The existing comment about the removal order no longer makes sense once the recipient and the removed entity are different objects, so it goes. The javadoc should say the hitter gets the items and the body is removed.

The counts and the order stay exactly as they are: one crafting block, thirteen redstone, one evoker item, four mushroom food, one darkness chest. giveItemToPlayer still covers a full inventory.

A test should build a dependency map with a body entity and a player as sourceentity. It should then assert that the player receives those five stacks with those counts, and that the body is removed from its world. A second case should leave out sourceentity and confirm nothing is given and the body stays. A third should pass a non-player source and confirm the body is removed with no items handed out.